When an image is pulled in from a URL or a content URI, the downloader can leave things open. If reading or copying fails partway, the source stream and the cache file being written are never closed. The media lookup that turns a content URI into a file path also never closes its cursor, whether or not it succeeds. Over a session of repeated imports, these leaked handles pile up and can trigger resource warnings or exhaustion. Every stream, file and cursor these paths open should be released on every outcome, success or failure, and import behaviour should stay otherwise unchanged.

In the background task in Cashier, doInBackground declares the InputStream from url.openConnection() and the FileOutputStream for the cache file inside the try block. A single catch logs the error and falls through to return a null image. Any exception after those streams are opened, such as a failed read or write, or a decode problem, leaves them unreferenced and unclosed. The normal path probably closes them itself, but the error path cannot. regularUrlFromContentURI has the same shape and worse: the Cursor from the content resolver query is never closed on either path.

My plan is to hoist the stream variables and the cursor out of the try, initialised to null, and release them in a finally block. I'll add a small private close helper that takes a Closeable. That works for both the streams and the Cursor, since Cursor extends Closeable. The helper skips null, which covers failures before anything opened, and a query that returns null and then throws inside the try. It also logs any IOException rather than letting it escape. That matters because a failed close should not replace the image that was already produced or hide the original error.

I prefer this to try-with-resources. The streams are opened at different points, and the cursor assignment sits inside logic whose failures are already caught and logged. The finally keeps the existing control flow and return value the same. If the success path already closes the streams, closing them again is harmless, and I'll say so in a comment. The BufferedInputStream only wraps input, so closing input is enough. A test should check that a failing import, for example an unreadable URI, still returns without an image and leaves the canvas as it was.